When Firebase hands the app a new push token, the token sent to the server during device registration is not that token; it is probably empty. So the backend cannot reach the device. The server should receive the token Firebase actually issued, both when the token changes and at app start.

Today `onNewToken` calls super and then `AppUtils.scheduleFirebaseTokenSync`, but it drops the string it is given. The uploaders read other fields. `UpdateFirToken` and `UpdateDeviceAndVersionInfo` send `AlvaRenApp.n`, and `VerifyLinkActivity` sends `AlvaRenApp.deviceToken`. Nothing here fills either field from the new token, so the sync probably posts an empty `DeviceRegistrationToken`. Having three token fields with unclear names is what lets this happen.

I'll keep only `deviceRegistrationToken` and point every sender at it. `onNewToken` will assign it before scheduling the sync, because the work can run at once and must already see the value. I could pass the token to the worker as input data instead, but the activity and the intent service need it too, so one shared field fits better. The field should also be filled at startup from `FirebaseMessaging.getToken()`. That call needs a guard, since it throws `IllegalStateException` when no Firebase project is configured.

A test should run WorkManager synchronously and call `onNewToken` with a known string. It should assert that the server receives exactly that token, and that opening the dashboard afterwards sends no second registration.